The monthly summary shows the wrong numbers in the wrong places. Average hours displays total income, the total work and overtime fields show averages, and total income shows average income. Each field should show the figure its name describes, so the summary can be trusted.

When ComputeSummaryLambda finishes its sums, it posts four two-decimal strings to the view model, and they are crossed. averageHours receives totalIncome, totalWorkHours receives avgMH, totalOvertimeHours receives avgOT, and totalIncome receives avgIncome. The arithmetic looks fine. The bug is only in which value goes to which LiveData. The fix is to match each field to its name: avgMH to averageHours, totalHours to totalWorkHours, totalOT to totalOvertimeHours, and totalIncome to totalIncome. I am keeping the String.format("%.2f", …) calls as they are, so the default-locale formatting does not change.

After this, avgOT and avgIncome are no longer posted anywhere. Before deleting them, I need to check whether any other field or layout expects an average overtime or average income. The avgIncome guard for daysWorked of 0 does not matter for what gets posted. A test should feed a known set of days and assert that each of the four LiveData values holds its own figure. It should use distinct inputs so that a swap cannot pass by coincidence.